Tidy up the color helper methods in ColorUtils. They carry leftover clutter: channels multiplied by 1 and cast back to int, temporaries that are assigned only to be returned, and a variable initialized and then immediately overwritten. This makes simple helpers harder to read and review. The goal is cleaner code with exactly the same results for every input.

Right now `alpha` rebuilds the color by passing each of `Color.red`, `Color.green` and `Color.blue` through a multiply by 1 and an int cast. Those already return ints, so the multiply widens nothing and the cast undoes nothing. Both darken helpers, the fixed 0.8 one and the one that takes `fraction`, store `Color.HSVToColor(hsv)` in a local `darker` just to return it. `getTextColorForBackground` sets `fColorFore` to white, overwrites it with the ternary on the Rec. 601 luma, then returns it. None of this changes behavior. It only hides how short the logic is.

I'll pass the channels straight to `Color.argb`, return the HSV conversions directly, and return the ternary itself. The luma formula, the strict `y > 200` threshold and the two output colors, 0xFF444444 and 0xFFffffff, stay the same, and so does the comment that explains them. Callers don't need to change because no signatures move. A test should pin down behavior on both sides of the threshold: pure white gives dark text, and a mid or dark color gives white. It should also check that `alpha` keeps the RGB channels while replacing alpha, and that `darken` scales the HSV value component by the given fraction.